In the floor-selection step of the repair-region picker, the local variables that hold a building's floor list are named as if they were area entries. They are really CengBean floor objects. The names should match what they hold so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

When a building is selected, the code takes the LouCengBean at selectceLou from arrayListceng and reads its VALUES2 list of CengBean objects. It adds each FLOOR value as a string to arrayceng, which then feeds the AddressWheelDialog. The list and loop variable are called areaBeans and areaBean. That is misleading, because they are floors, not areas, and anyone reading or extending this branch will probably confuse them with the real area lists used elsewhere in the activity.

I'll rename them to cengBeans and cengBean, matching their type. This is purely local. Nothing outside the block refers to these names, so nothing else needs to change. I'm leaving the log tag "areaBeans==" as it is so log output doesn't shift, and the loop bounds, arrayceng contents and dialog arguments are untouched. No new test is needed beyond confirming the floor wheel still lists the selected building's floors in the same order.